The keyboard listener's callbacks have misleading names. The one fired when the visible area shrinks is called a "visibility change", and the one fired when it grows is called a "height change". Implementers such as the result dialog can't tell from the names which event means the keyboard appeared and which means it went away. The callbacks should name the shown and hidden events directly.

In `KeyboardLayoutListener`, the global layout callback compares the new visible height with `owner.visibleHeight`. If the area shrank by more than 200 px, it calls `onKeyboardVisibilityChanged` with the difference. If it grew by more than 200 px, it calls `onKeyboardHeightChanged` with the growth. In both cases it then stores the new height. The behaviour is fine, but the names hide its meaning: shrinking means the keyboard appeared and growing means it went away. `ResultDialogListener` already treats them that way, applying the default height on one and the tall height on the other.

I'm renaming the two interface methods to `onKeyboardShown` and `onKeyboardHidden` rather than adding a single callback with a boolean. That keeps the two-method shape implementers already use and makes each call site read plainly. The 200 px thresholds, the integer argument and the height update all stay as they are. I'm also updating the comments. Every implementer of `KeyboardHeightListener` must be renamed too, so other implementations probably still need a look. A test should check that a drop of more than 200 px calls only the shown callback, and that a rise of more than 200 px calls only the hidden callback.